The collision procedures for the Securitie, Hausen and SCP-096 entities are hard to read. Their pattern-match variables have unclear generated names like _plrCldCheck2, and redundant float or double casts surround plain numbers. The code should be tidied into a readable form while keeping exactly the same in-game behaviour, so maintainers can follow and edit it safely.

In SecuritiePlayerCollidesWithThisEntityProcedure, two separate checks each test whether sourceentity is a Player whose inventory (m_150109_) contains a DCLASS_CHESTPLATE or a HAUS_CHESTPLATE. For each match it calls m_6469_ with DamageSource.f_19318_ and 1 damage. The bindings _plrCldCheck2 and _plrCldCheck6 carry no meaning, and the explicit (float) cast on the damage literal is noise because the int widens to float on its own. I'm renaming both bindings to player. Each binding is scoped to its own if condition, so reusing the name can't clash. I'm also dropping the cast.

The same cleanup applies to the Hausen and SCP-096 procedures, and to the reach calculation in SecuritieEntity, where the (double) cast on a float expression is just as redundant. I'm fixing the misleading constructor comment there as well. Restructuring the logic, for example merging the two checks, would change behaviour. A player holding both chestplates must still take 1 damage twice, and non-players must still take none. A test should pin down exactly those two outcomes.